The data-binding classes in this package, including the commander screen binding, call the binding framework through short, meaningless names such as k_2, B, L, M, D and a raw field i. They also cast the included layout to IncludedLayoutBinding. The code is hard to read and review, and it does not line up with the standard androidx ViewDataBinding API. I want each binding to use the standard included-layouts type and the named framework methods, with the included item typed correctly. The bindings should keep working exactly as they do now.

At present the commander binding declares its include table as an android.support.v4.media.session.k_2. It fills the table through B(0, indexes, layouts, ids) and maps views with L(root, 3, INCLUDES, null). It links the included binding by writing includedBinding.i = this and flushes it with includedBinding.D(). Its field-change hook is M(localFieldId, fieldId, object). None of these names says what it does, and the argument orders differ from the standard androidx.databinding.ViewDataBinding API. The same pattern shows up in ParticularFragmentBinding, TianGanBinding2 and ResultListBinding, so I'm moving them all to the same vocabulary at once.

The mapping is mostly one-to-one. k_2 becomes ViewDataBinding.IncludedLayouts, and B becomes setIncludes. L becomes mapBindings with a leading null component. The `.i = this` write becomes setContainedBinding, D() becomes executeBindingsOn(includedBinding), and M becomes onFieldChange. Argument order is where bugs would creep in. setIncludes takes the layout names before the index array, and onFieldChange takes the object before fieldId. Every call site must be reordered, not just renamed, or the index and layout arrays land in each other's parameter slots and the call no longer compiles. I prefer the framework helpers over keeping direct field writes, because setContainedBinding and executeBindingsOn are the sanctioned way to link and flush child bindings. The cast on bindings[2] changes to TextItemBinding. The superclass constructor (CommanderBinding) probably needs its parameter type changed to match, and that still needs a look.

Because the class now extends the real ViewDataBinding, setVariable is abstract and must be implemented. This binding has no variables set through that path, so it returns false. A test should inflate the commander layout and confirm three things: the included view at index 2 is bound and marked as contained, a field change with fieldId 0 sets the dirty flag and reports a change, and executing bindings still sets the list adapter from the view model.